The date-time picker bottom sheet in the tour route search passes a bare 0 as its selector color, so a reader has to know that 0 means fully transparent. Replace such magic numbers with the named platform constants so the intent is clear without changing how anything looks.

In DateTimePickerDialogFragment the wheel picker is set up with setSelectorColor(0). It works because an ARGB int of 0 has zero alpha, so the selector color is invisible and the grey_border drawable set through setSelectedBackgroundResource provides the visible highlight. The literal hides that intent, though. The same cleanup runs across other screens: setBackgroundColor and setLineColor zeros become Color.TRANSPARENT, -1 becomes MATCH_PARENT, setVisibility(0) becomes View.VISIBLE, and so on.

Color.TRANSPARENT equals 0, so using it keeps behaviour the same, unlike a color resource, and it needs only an import of android.graphics.Color. No comment is needed because the constant names the meaning. The text size, 24-hour mode, selector height and day-label format stay as they are. There is no logic to test. A quick visual check that the picker still shows the grey border and no opaque selector band is enough.